The task list adapter still calls Glide, RoundedBitmapDrawable and ContextCompat through short, unclear method names (s(), u(), e(), b(), R0, H0, e(true), d) that are not the names those libraries publish. It also takes its edit-permission check from a different helper than the other task adapters. The adapter should build against the standard public APIs and share the permission check the sibling adapters use. Its visible behaviour must not change: circular agent photos with the shared default image, status text colours, and the assign-agent row clickable only for users who may edit tasks.

When a task has no agent, the adapter binds a click listener on rlAssignAgent and then sets its clickability from PermissionUtils.canEditTask(mContext). The comment there says the order matters, because setOnClickListener makes the view clickable again. When an agent is set, it takes the fleet image, falling back to a shared default profile URL through AppUtils.valueOrDefault. It builds request options with s(), asks Glide for a bitmap request through u(mContext).e().b(options), loads with R0 and delivers with H0 into a target. That target's setResource wraps the bitmap in a RoundedBitmapDrawable and calls e(true) on it. The two status texts are coloured through ContextCompat.d, using the colorResId of TaskStatusDisplay.fromName.

The trouble is the names. Glide's public API is with, asBitmap, apply, load and into. AndroidX offers setCircular and getColor. None of these short forms is among them, so the file probably won't resolve against the real libraries. It is also unreadable for whoever maintains it. The sibling adapters map the same calls this way: ConsignmentTasksAdapter turns s() into centerCrop() and e() into asBitmap(), and CustomerListAdapter maps e/b/R0/H0 and a.e(true) the same way. That tells me s() here means centre crop and e(true) means circular. I rename each call to its public equivalent and leave the structure alone: the same default URL, the same try/catch, the same rounded-drawable target.

For the permission check, I could keep PermissionUtils from com.lordato.common or add a thin alias. The Kotlin TaskAdapter, however, already imports com.lordato.prefs.PermissionChecker and is moving to PermissionChecker.canEditTask(mContext). Using the same class and method here gives every task list one rule for whether the assign row reacts. I need to confirm that PermissionChecker.canEditTask takes a Context and returns the same answer the old helper gave. I also need to check whether anything else still imports com.lordato.common.PermissionUtils before treating it as unused.

Edge cases to keep intact: clickability must still be set after setOnClickListener, or users without edit rights could open the assign flow. An empty fleet image must still fall back to the default URL. If image loading throws, the catch must still log it and let the rest of the binding continue. Recycled holders reassign the image through a fresh target on every bind, and that should stay so. If a status string matches no TaskStatusDisplay name, fromName still decides the colour; that fallback deserves a look but is not changed here.

A test should bind a task with no agent for a user without edit permission and assert that rlAssignAgent is not clickable. With permission, it should be clickable. Another should bind a task with both status texts and check that each text colour equals ContextCompat.getColor of the matching colorResId. An agent-image check can confirm that the drawable set on ivAgentImage is a circular RoundedBitmapDrawable. Most basically, the module must compile with these names.